The base view model in the network module cannot be used by the shared presentation layer. It is internal, so presenters in another module cannot reach the view models built on it. Its calls also no longer match the current network API: the providers are called as getter functions, the request constructors use the old parameter names, and challenge matching takes the old online-users challenge type. Presenters need to observe request, loader and connection state and start matchmaking from the shared layer, with the same challenge options type they accept, so the play and online-users screens compile and work.

Right now BaseViewModel is declared internal open. Every feature view model extends it and inherits requestStateData, loaderData, connectionStateData, accountManager, netManager and webSocketManager. The presenters in com.zalvezo.sharedlogic, such as OnlineUsersPresenter and the new PlayPresenter, read those members directly, for example requestStateData and accountManager. That fails while the base class is internal to the network module, so the first fix is to make it public open.

The rest is aligning the class with the network API as it stands now. It calls AccountManagerProvider.getAccountManager() and WebSocketManagerProvider.getWebSocketManager(), but the providers are reached through accountManager and webSocketManager properties, so I read those. GetProfileRequest and GetGameInfoRequest take their identifier as id now, not userId and gameId. netManager.getGameInfo's second argument is named isForFortfeit. The name is unclear to me, but I pass the existing isChessPlanetGame value into it without changing its meaning.

The flows are typed by hand as StreamState<ResponseData> and StreamState<Boolean>, and the loader flow and the connection flow share the same type. I switch them to the named state types RequestStates, LoaderState and ConnectionState from com.zalvezo.network.data. That gives consumers one name to match on, and a loader state can no longer be put into the connection flow by mistake. Whether these names are plain aliases or separate hierarchies needs a look. Either way, DefaultRequestState(), DefaultLoaderState and NoneConnectionState still have to fit as initial values, and the SuccessRequestState and ErrorRequestState values that sendRequest publishes must still fit the request flow. findCommonChallenges takes List<ChallengeOptions> instead of OnlineUsersListResponse.Data.Challenge, to match the PlayPresenter contract. That means netManager.findCommonChallenges has to accept that type as well, which I still need to check. getUserProfile keeps its behaviour: a profile with a nonzero status is still thrown, so it reaches the error state and is never treated as a success.

Other code has to move with this. Subclasses that override or call these members need checking for the renamed types. The ContractInterface presenters now expose stores as properties, and onOnlineUsersChange takes UserInfo. The shared requestStateData flow still overwrites state when requests run at the same time. I am not touching that here.

For tests, I would pin down the following. A class outside the module can extend BaseViewModel and collect requestStateData. getUserProfile with a nonzero status ends in ErrorRequestState and not SuccessRequestState. findCommonChallenges with a list of ChallengeOptions publishes SuccessRequestState carrying the net manager's result. Before any connection event arrives, connectionStateData still starts as NoneConnectionState.